Across the screen-drawing code, several local variables have meaningless or misleading names. In the EndPieChart input summary, the string that holds each line before it is written to the canvas is called `test`, even though it has nothing to do with testing. In other screens the same kind of value goes by names such as `xxx`, `cazzo`, `XT1`, `deltaSx` and `parseDouble`. One of those is vulgar, and `parseDouble` collides with a method name. The goal is names that say what each variable holds, so the drawing code is easier to read and maintain. Behaviour and rendered output must not change.

In EndPieChart's drawing code, after the "Input" title bar, one local String is built three times and each version is passed to `write` with `Alignment.ALIGN_NORMAL`, black, bold text at x 0. The three lines are the loan amount with `actualCurrency`, the monthly payment, and the loan term. For the term, `mesiAnni == 0` chooses the months suffix and anything else chooses years. The variable is called `test`, which suggests leftover debugging and hides what it actually holds, which is one line of text to draw. I'm renaming it `riga`. That fits the Italian naming already used in this class, such as `drawLineaTitolo` and `mesiAnni`.

A wider refactor is tempting, for example pulling the three build-and-write pairs into a helper. I'm not doing it. The aim is readability without any risk to layout, and a pure rename keeps every `write` call and every `ywrite` update exactly as it is. The same reasoning covers the sibling screens. The vertical offset `hBarra/2-fontSize/2` (or `fontH/2` in StoredOptions) becomes `centrato` in each place, so one concept has one name. `XT1` becomes `xTesto`. In SendMail, `parseDouble` becomes `numeroAnni`, and the comment above it has to change with it because it names the variable. Comments that mention old names need the same update everywhere.

The only real hazard is a missed occurrence or a clash with an existing name. Every use of the old name inside each method has to change, and the new name must not shadow a field. This is worth checking for `centrato` in particular, since it now appears in several classes. A compile proves no code use of an old name was missed. I can't think of a useful automated test. What matters is that the rendered screens stay identical, so I'll compare EndPieChart's input block with the loan term set in months and again in years.